Picking a message font in the font settings dialog no longer carries through to the chat screen. The dialog's radio listener still talks to the chat screen's old font field, its old binding and its old text view, and it still uses an older pair type and live-data call. None of these match what the chat screen and the font table now provide. A font choice should update the dialog preview, the saved preference and the shared view model. It should also restyle the message input on an open chat right away, so people see their choice without reopening the chat.

When a radio button is checked, the listener reads the dialog's fontIndex and asks Fonts.get for the style. It sets the preview's typeface from the style's first element and its size from the second element times 15, in sp. It then saves the index as a decimal string under pref_message_font with apply(), pushes the same string into the view model's live data, and, if a listener is attached, casts it to ChatActivity and restyles the chat screen. The chat-screen part writes chatActivity.messageFont directly and goes through a ChatBinding and its messageText view. The style is handled as a ValuePair with public first and second fields, and the live data is fed through an update method.

That code no longer lines up with the rest of the app. Fonts.get now returns a kotlin.Pair, so the pair values have to be read through getFirst and getSecond, not through fields. The chat screen's binding is the ActivityChatBinding class from the databinding package, and its composer field there is called input, not messageText. Going by how the rest of the project is moving, ChatActivity probably exposes its font as a property with a getter and setter rather than a bare public field. For the view model, the plain LiveData setValue is what I need, since this runs on the main thread inside a click callback.

I want to keep the listener's structure exactly as it is and only retarget each access. A broader rework, such as having ChatActivity restyle itself when it observes the live data, would remove the hard cast. But it would change when the chat updates and who owns that logic, and that is a larger step than this fix needs. The dialog preview still casts the pair elements through Number, because Fonts.get's pair is handled untyped here. On the chat side, getFontSetting probably returns a typed pair of an int and a float, so I can pass getFirst straight to FontLoader.load and multiply getSecond by 15 without casts. That typing still needs a check against ChatActivity before I rely on it.

The ordering caveats stay as they are. The preference and live data are written before the chat binding is checked. If the chat binding is uninitialized, the throw leaves the stored choice changed while the chat screen keeps its old look. Any listener that is not a ChatActivity still fails the cast with ClassCastException. The size is still 15 times the scale in sp for both the preview and the input, so a scale of 1.2 gives 18 sp.

Other places that read the font pair or the chat binding need the same treatment. The message view holder, for example, should set emoji size through a setter instead of writing a field. I also need to confirm that ChatActivity really has setFontSetting and getFontSetting, and that binding is reachable from this package.

A test should select a font index in the dialog and then check several things. The preview typeface should come from the style's first element, and the preview size should be 15 times its second element in sp. pref_message_font should hold the index as a string, and the live data value should equal that string. With a ChatActivity attached, the input view should end up with the same typeface and size, and getFontSetting should return Fonts.get for the new index.